The post-comment binding no longer lines up with its base class. The bound comment draft should be kept in a protected, m-prefixed field and read through a getter, not a public field. Every binding must also implement the framework's abstract variable and field-change callbacks. Without this, the bindings do not build and callers cannot read the bound draft in a consistent way.

Right now `PostMomentBindingImpl` writes and reads `this.postComment`. `setPostComment` stores the draft and then ORs bit 0x2 into `dirtyFlags`. `executeBindings` copies the field into a local and recomputes the strings and scores under the 0x6 mask. The base `PostCommentBinding` is moving that state to a protected `mPostComment` with a public `getPostComment()`, so both accesses here must follow the new name. The dirty-flag logic stays as it is. The sibling bindings (`TopicPostBinding`, `DramaDetailBinding`) get the same rename to m-prefixed fields, so the pattern is the same across all of them.

I also add `setVariable` and `onFieldChange` overrides that both return false. Every value comes in through a typed setter, and no observable fields are bound, so there is nothing to dispatch. The framework probably requires these overrides, and the binding likely does not compile without them. A test should check three things: after `setPostComment`, `getPostComment()` returns the same draft; `executeBindings` picks up that draft; and a null draft still leaves the strings null and both scores at 0.